The halving of the per-message draw count in ScanMulti is written with explicit casts to int around divisions that are already integer divisions. The same kind of redundant casts and parentheses appears elsewhere in the project, and they make readers wonder whether some floating-point or narrowing conversion is really going on. I want this noise removed so the arithmetic reads as what it is. The cleanup must not change behaviour: every scan mode must still draw the same number of items per message, including odd and very small totals or stage values.

In ScanMulti, the fixed-count branches cap scanspeedtime at half of scantime when scantime is smaller than it. The Fibonacci-stage branches do the same with fibovalue[fibocountarr], or reset scanspeedtime to 1250 otherwise. Every one of these halvings is wrapped as (int)(x/2). The cast only means something if x/2 is not already an int, so the code hints at a conversion that probably never happens. The comments above these lines describe whole-number results. A total of 65 gives 32 draws per message, and a stage value of 1 gives 0 draws. That is integer division, truncated toward zero.

The risk is in the types, and I need to check them before dropping anything. Removing the cast is a pure cleanup only if scantime and the elements of fibovalue are int, or a narrower integral type. If either were long, the bare assignment to scanspeedtime would stop compiling, which is at least a loud failure. If either were float or double, the assignment would also fail to compile into an int field, but I still want to confirm the declarations rather than lean on the compiler. scantime is probably read with getInt from the same "timetoscan" preference that ScanSingle reads, which points to an int. I still need to look at how fibovalue is declared.

I am removing the cast rather than rewriting the halving some other way, such as a shift or a helper. A shift behaves differently for negative numbers. A helper adds a name for something that is one operator long. The smallest change that keeps semantics is to keep scantime/2 and fibovalue[fibocountarr]/2 exactly as they are and drop only the wrapper. The change applies to both fixed-count branches and to all four Fibonacci-stage listeners, so they stay consistent. The else branch that sets 1250 and the for loop over spcn stay as they are.

The edge cases to check are the ones the comments already use. An odd total such as 65 must still yield 32 draws. A stage value of 1 must yield 0 draws, so the next message sees 1 not below 0 and resets to 1250. A stage value of 3 against a speed of 1000 must yield 1 draw. All of these hold under plain int division, which is the point.

The same kind of tidy-up belongs in the sibling activities. That covers unneeded String[] casts on toArray(new String[0]), parentheses around getInt calls and lengths, and char-plus-string concatenation that can be a single string literal. Each needs the same behaviour-preserving check. A test should pin down the per-message draw counts for the fixed mode, with totals of 64 and 65, and for the Fibonacci stages with values 1 and 3. That confirms the running counter i advances identically before and after.